A push whose message does not follow the "#xxxx appcode-matchId]" pattern, such as "Kick-off at Al Nujoom Park soon", currently shows nothing at all, and the service stops before it releases its wake lock. Such free-text messages should still appear as a normal notification with their text, and tapping it should open the splash screen, just as other fallback notifications do.

In GcmIntentService.sendNotification the message is parsed before anything else. It skips past "#" plus four characters, splits on "-", runs Integer.parseInt on the first piece and trims the last character off the second. None of this is guarded. For a message without "#", indexOf returns -1 and the cut starts at index 4, so "Kick-off at…" leaves text that parseInt rejects. The exception escapes sendNotification and onHandleIntent, so no notification is posted. GcmBroadcastReceiver.completeWakefulIntent sits after the call without a finally, so it is skipped and the wake lock stays held. A null message or one with no "-" after the cut fails the same way.

I could add a separate format check with an early return, but that would drop the message. The try block that follows already has a catch which, per its comment, posts the splash-screen notification when app_open is missing. I plan to move the parsing inside that try so every malformed message reaches that same fallback, and update the comment to say so. I still need to check that the catch is broad enough to cover NumberFormatException, index errors and a null message. Separately, I will wrap the onHandleIntent body in try/finally so the wake lock is always released. The test should push a plain-text message and check two things: the notification's EXTRA_TEXT equals the message, and tapping it targets SplashScreen.